The generated factory that builds SecretStoringUtils, and its sibling DI factories, are typed against unclear names: their dependency sources are `xg.a_2` and the class implements `zf.d_2`. Code written against the usual injection contracts, `javax.inject.Provider` and Dagger's `Factory`, cannot hand its providers to `create()` or the constructor, or treat this class as a factory. I want these factories to accept and expose the standard `Provider` and `Factory` types, while construction behaves exactly as it does today. That way they fit the rest of the dependency graph and read clearly.

Right now `SecretStoringUtils_Factory` implements `d_2<SecretStoringUtils>` and keeps four `a_2` fields: context, key store, the SDK-int provider, and the Boolean that says whether the key needs user authentication. Both the constructor and the static `create()` take those four `a_2` arguments. `get()` calls `.get()` on each source and passes the values to `newInstance`. That builds a new `SecretStoringUtils` on every call, so nothing is cached. The logic is fine. The trouble is the types. `a_2` and `d_2` are unclear names that say nothing about their contract, and callers that hold ordinary `javax.inject.Provider` instances have no way to pass them in.

The simplest fix is to change the types and nothing else. The fields, the constructor and `create()` should take `Provider<...>`, and the class should implement `dagger.internal.Factory<SecretStoringUtils>`. I considered keeping `a_2` and adding an adapter that wraps a `Provider`. That would leave two parallel abstractions and an extra wrapper object on every dependency, and the unclear name would still appear in the public signatures. Replacing the imports also keeps the body of `get()` the same, since it only ever calls `.get()` on each source. That works the same way on `Provider`. I'll update the header comment too, because it currently calls them "a_2 sources".

This file can't change by itself. `SecureStorageModule_Companion_ProvideSecretStoringUtilsFactory` and the two `AuthModule` realm-configuration factories use the same `a_2`/`d_2` pair and should move to `Provider` and `Factory` at the same point, so the graph stays consistent. Those factories also pass module results through `g_2.e`. That call should become `Preconditions.checkNotNullFromProvides`, which keeps the rule that a provides-method must not return null. This factory has no such wrapper, because it constructs its result directly. Any component or module code that builds these factories with `a_2` instances will also need a look, and probably has to pass `Provider`s instead. I'll also search the project for leftover references to `xg.a_2` and `zf.d_2`.

A test should build the factory with `create()` from four simple `Provider` lambdas and check that `get()` returns a non-null `SecretStoringUtils`. It should also check that two calls give two distinct instances, which pins the no-caching behaviour. Counting invocations on each provider would confirm that every source is read exactly once per `get()`. For the module-backed factories, a test should confirm that the `Preconditions` path still returns the module's value unchanged.